Tapping a player row in the ladder opens that player's profile, but the launch logic sits inline in the composable and relies on the row's own Compose context. I want one shared way to open a player's profile from a ladder row that other UI code can reuse.

Right now PlayerRow reads LocalContext.current and, in its clickable, starts UserProfileActivity with an Intent that carries the player's login under the "user" extra. The launch is tied to whatever context the composable happens to have. I also want navigation actions collected on the Java side, and ActionHandler already holds the other row and button actions. So I am adding a static showPlayer(UserModel) there, and PlayerRow's clickable calls it.

Inside showPlayer I build the Intent from Game.appContext, not from an activity context. Because of that I must add FLAG_ACTIVITY_NEW_TASK, or startActivity from an application context will throw. The extra keeps the key "user" with model.getLogin(), so UserProfileActivity reads it as before. The PlayerRow file then no longer needs its Intent and UserProfileActivity imports. A test should check that tapping a row starts UserProfileActivity with the matching "user" extra and the new-task flag.